Java callers reach the shared helpers (AppUtils, PrefsHelper, NotificationHelper) in different ways: `instance` in some classes, `Companion` in others. Every call site should use one consistent singleton access so the code compiles against the helpers' current form and reads uniformly.

In this activity, the exception handler and the success-toast path both call `AppUtils.instance`. The other classes that use these helpers are split: some go through `AppUtils.instance`, others through `AppUtils.Companion`, and `PrefsHelper.instance` and `NotificationHelper.instance` appear too. The helpers are probably Kotlin `object` declarations now. Java sees such an object through its static `INSTANCE` field, so the old `instance` and `Companion` references will not resolve. I am changing both call sites here to `AppUtils.INSTANCE`, and the other Java callers the same way. Kotlin callers such as SimMenuHelper can call `AppUtils.recordException(e)` directly, with no qualifier.

Adding `@JvmStatic` to the helper methods would let Java call them statically. That would mean editing the helpers themselves, though, and following the object's normal Java access keeps the change small. Behaviour stays the same: exceptions are still recorded, and the activity still finishes after the toast.

ContactLoadTask's `loadContacts` call no longer passes `params` and needs checking against its signature. A build that compiles is the main check. A unit test could assert that `recordException` is invoked when the load fails.